The ARIS XML import action sometimes fails while building its response. After starting the background import thread, it reads the importing count back out of the real-time count cache by log ID. If the worker has already finished and cleared that entry, the lookup returns nothing and the request crashes. The response should always report the importing count without depending on the cache entry still being there.

Right now the action creates a LogRealTimeCountModel, zeroes its counters, and puts it into LogRealTimeCountCache under logId. It then starts an ArisXmlImportRun on a new thread and reads importingCount with LogRealTimeCountCache.getCache().get(logId). That lookup races the worker. The worker may already have removed the entry, and the cast-and-call then throws a NullPointerException. This is a timing-dependent failure, so it will be hard to reproduce.

I'll read importingCount from the local countModel reference instead. It is the same object that went into the cache, so any progress the worker has recorded through that object still shows up, and there is nothing to be null. A null check with a fallback to 0 would also work, but it adds a branch for no gain. The comment before the put should no longer say that the importingCount read depends on the cache. The other import actions that use this same read-after-start pattern need the same fix. A test should remove the cache entry before the response is built and confirm that importingCount is still returned without an exception.